When a student confirms a paid live lesson and the purchase goes through, the flow stops after the X5 check. The classroom is never opened, so the student is charged a class hour and then left on the lesson list. After a successful purchase and a passing check, the student should land in the classroom, showing the page for that lesson.

Today the live-lesson test walks the whole purchase. The confirm dialog asks to consume one class hour, the toast says "购买成功", and the live_feedback bus value becomes "103". The student's remainClassHour drops to 9 and the row for "如何写好开头" shows "已购买". The test then asserts that no activity starts at all. That assertion records the gap: the entry reaches jumpLiveActivity but nothing opens. I want the entry to go on to the classroom host. The test should pin down that the host actually renders this lesson, not just that an activity was started. Some classroom could open while showing the wrong page.

So I replace the "nothing started" assertion. The test takes the next started ClassroomActivity and finds its WebView by the id classroom_container. It asserts that the last loaded URL begins with Constants.CONTAINER_URL followed by "1/50103/10001/". Those path segments probably encode the ids the lesson carries, but I need to check what each one is before relying on them. I match on a prefix because anything after those segments may vary. ClassroomTest is also moving onto LessonTestCase, so the classroom tests and lesson tests probably share one fixture. The production side of jumpLiveActivity still needs a look to make sure it builds the intent that opens the classroom.